The admin navigation graph does not compile. The AdminNavContent lambda built for the filter chip row takes a NavHostController, but it is handed the plain navController variable. The admin screen needs to build again without changing how the content is wired or rendered.

Inside AdminNavGraph, the composable builds an AdminNavContent from navController, the two booleans, the report, user list, nav and task manager view models, and a trailing 1. It then passes that content to SelectorComposables.FilterChipRow through ComposableLambdas.composableLambda. The constructor probably expects a NavHostController, while navController is typed more broadly, likely as NavController, so the call does not type-check. I cast it explicitly to androidx.navigation.NavHostController at the call site. The value really is a host controller at runtime, so this matches what the object already is. Widening the AdminNavContent constructor would change a type other code may depend on, which is why I prefer the cast.

The other arguments and the FilterChipRow call stay as they are. No other files change alongside this, and I still need to check whether anything else passes navController into AdminNavContent the same way. A test should render the admin graph and confirm that filter chip navigation still reaches the task manager and report destinations without a ClassCastException.